When a user changes the unit of measure in My Profile, the saved distance settings of some workout types keep the old units. Only some workout profiles are converted. Every workout type that keeps its own saved profile should switch to the new units together. That way a user who changes from metric to standard sees consistent distances whatever workout they start.

Right now the unit-change handler calls `WorkoutProfile.getInstance(this, n).updateDistanceUnits(isUnitOfMeasureStandard)` for n from 0 through 6. The comment treats these as sequential profile indices. The second argument, though, is probably the workout type value that picks the per-type profile file, not a running index. The set of types that own a profile file is probably the one LogoutActivity clears, and that set looks like 1, 2, 4, 128, 256, 512 and 1024. I need to confirm this against LogoutActivity before relying on it. If so, the calls for 0, 3, 5 and 6 touch profiles no workout ever reads, and may create stray files. Meanwhile the real profiles for 128, 256, 512 and 1024 are never converted.

The minimal fix is to call the update for exactly the types LogoutActivity clears. I also need to reword the comment so that anyone adding a workout type knows to update both places. A shared list of persisted types would remove that duplication. For now I keep the explicit calls and the comment pointing at LogoutActivity, so the change stays small. The order of the calls does not matter, because each one updates only its own profile.

A test should switch units in My Profile and then check that one of the high-valued types, for example 128 or 1024, reports distances in the new units. It should also check that types 1, 2 and 4 still convert.